Two bugs in the test-facing behaviour. First, the page name that WebDesign gives the template through "lst" is kept on the shared controller instance. A concurrent request handled by the same controller can overwrite it, so the page shows another request's page name. Second, Ev.getBool returns false for a property set to "true". Properties are stored as strings, so boolean settings read from a properties file never take effect. Both need to behave correctly, with tests covering them.

Today WebDesign keeps uripg as a plain String field. handleRequest assigns it, and get(num) later copies it into the SwList through setPghtml when the template calls "lst". The controller is one shared instance, so two requests on different threads race on that field. Whichever assignment happens last is what every page sees. I'm holding the value per thread instead: a ThreadLocal that handleRequest sets and get reads. Passing the page name as an argument to get is the other option, but templates call get(num) directly, so that would mean touching every template. Making get synchronized wouldn't help, because the write and the later read happen at different times. The test renders /news/list.html, pulls the WebDesign out of the model, and has a second thread handle "/a.css". It then checks that this thread's get(0).getPghtml() still contains list.html and not a.css. The value is probably never cleared, so a pooled thread carries it until the next set. That seems acceptable because handleRequest always sets it before rendering.

Ev.getBool casts the stored value to Boolean, and the cast fails for Strings. I'll route it through Char.toBoolean(String.valueOf(...)) so a string "true" counts. The prf test should set cache=true and assert Ev.getBool("cache").